Callers of UserJourneyTracker who track a serial journey have to get its tracer first and then call it for every step. They want to start, tag, record friction or frustration on, and complete a serial journey directly on the tracker, naming the journey by its definition. This keeps call sites short and consistent.

UserJourneyTracker already hands out a serial journey tracer through forSerialJourney(definition), and that tracer provides start, addTag, addFrictionSignal, addFrustrationSignal and finish. A caller that touches one journey from several places has to fetch the tracer at each one, or keep it around. I want thin members on the tracker, keyed by the JourneyDefinition, that just pass through to the tracer. I could have callers hold on to the tracer instead, but per-step calls on the tracker read better at call sites. Delegating keeps all the behaviour inside the tracer rather than copying any of it.

startJourney returns the UUID that start() gives back. completeJourney accepts only UserJourneyOutcome.Finished. Whether forSerialJourney hands back the same tracer for the same definition on every call needs a look, because these helpers only work if it does. A test should start a journey, add a tag and both kinds of signal, and complete it, all through the tracker. It should then check that everything lands on the one journey.